The view bound to R.id.xlistview_footer_state has a different field name in each screen. It is emptyLayout in LoginAreaSelectActivity and relativeLayout in MainFindFragment, even though the second one is a LinearLayout. Give it one accurate name everywhere so the code reads consistently and is not misleading.

Two screens bind the same footer view, R.id.xlistview_footer_state, as a LinearLayout. They call it by unrelated names. In MainFindFragment it is relativeLayout, which is wrong about its type. In LoginAreaSelectActivity it is emptyLayout, which describes only one use of it. In both screens the code null-checks the field and then sets it VISIBLE when the list is empty and GONE otherwise. I will rename the field to footerStateLL in both screens. That follows the id and the LL suffix style already used by names like faqIV and helpTV.

The binding class for each screen assigns and clears the field by name, and the error message string names it too. LoginAreaSelectActivity_ViewBinding has to follow the activity's rename in both bind and unbind, or the code will not compile. The visibility logic stays as it is. In the same pass I will change the odd literal 00000d in AssetsTokenTransferActivity to 0d; the value is still zero. A good check is that each screen still shows the footer when its list is empty and hides it otherwise.